Monthly repeating schedules lose their day of month after a short month. A schedule starting on Jan 31 repeats on Feb 28, then Mar 28, Apr 28 and so on, staying on the 28th for good. Every later occurrence should fall on the original day of month when that month has it, and on the month's last day when it does not (Feb 28, Mar 31, Apr 30).

In the loop that builds the monthly copies, each pass sets the calendar to `st`, which becomes the previous copy's start. It then reads `day0` from that date and clamps it to the length of the next month. One clamp therefore carries forward: after Jan 31 becomes Feb 28, the next pass reads 28 as `day0`, and the original 31 never comes back. The fix is to read `day0` once, before the loop, from the first occurrence's start, and to take it out of the loop body. The loop can still set `calendar.time = st` on each pass to get the current month and `year0`, and it keeps taking `timeGap` from the previous occurrence, so the clamp is the only thing that changes. I prefer this to re-reading the day from `schedule` inside the loop, because the value is fixed for the whole series. I also rewrite the comment so it describes the new behaviour and example.

Edge cases to check: February in leap years (the `isLeapYear` check stays), 30-day months, and starts on the 29th or 30th. I should also look at how `newMonth` past December is handled, since the `when` gives 0 for unmatched months. A test should show that a Jan 31 start repeats as Feb 28 (or 29), Mar 31, Apr 30, May 31, and that a Jan 15 start stays on the 15th.